The tunnel panel's right-click menu offers no way to merge tunnels, and its Properties entry never appears even though it is meant to be there. Users need both in the context menu so they can combine tunnels and inspect tunnel properties without leaving the panel.

Right now the panel registers a listener on `propertiesMenuItem` that calls `propertiesActionPerformed`. But the item is never added to `popupMenu`. The menu holds export, a separator, rename, a separator and remove, so properties cannot be reached. I add `propertiesMenuItem` right after rename, since both act on a single tunnel. For merging, I wire `mergeMenuItem` to `mergeActionPerformed` the same way the other items are wired, with an anonymous `ActionListener`. I place it after export, in the group that produces something from the tunnels.

The handler needs care. A merge with fewer than two tunnels selected probably has to be refused or the item disabled, and I still need to check how the selection is read elsewhere in the panel. A test should confirm that the popup contains merge after export and properties after rename. It should also confirm that activating each item reaches its handler.